Clearing a saved code phrase after a send currently writes the preferences store directly, separately from how the settings themselves write that set. Removal should go through the settings' own writer, so the saved code phrases stay consistent with every other update to the settings.

Right now clearCodePhrase calls store.edit on the AppRepository's store. It reads savedCodePhrasesKey, treats a missing value as empty, subtracts the code and writes the result back. This works, but it duplicates logic that the settings layer probably already has for updating the saved-phrases set. Keeping two write paths invites drift, for example if the settings writer ever normalises or orders entries differently. I plan to route the removal through the existing writer instead: pass the store and a RemoveFromSetWriter carrying the code to the helper j3.a_2.u. What that helper does internally, and what the null first argument of RemoveFromSetWriter means, are unclear. I still need to check that it targets the saved-code-phrases set.

Once the direct edit is gone, the datastore edit import is unused and can go. A test should pin down a few things. Removing a present code leaves the other phrases untouched. Removing an absent code, or removing from an empty or unset set, does not fail and leaves the set as it was.